The Masterpass cards-loaded listener still reaches the fragment's payment type adapter through a Java-style getter method. The fragment side is moving to expose that adapter as a Kotlin property, and the listener needs to follow so the code compiles and reads idiomatically. Callers should keep their current behaviour: a Masterpass method replaces an existing credit-card entry or is added, and a stored-card method is added only when the adapter lacks one.

Today MasterpassCardsLoadedListener calls fragment.getPaymentTypeAdapter() in several places. It uses it once to capture an adapter and check hasCreditCard(), again to call replaceCreditCard(newMethod) or addPaymentMethod(newMethod, detail.walletBalance), and again in the stored-cards branch to inspect items for PaymentType.storedCardType and possibly add the stored-card method. The fragment is changing so the adapter is a nullable property, paymentTypeAdapter. Every call site here has to switch to property access, or the getter calls may stop resolving. I keep the safe-call chains exactly as they are, because the adapter can still be null, and the `== true` check on hasCreditCard stays put.

I could tidy further by reusing the local `adapter` val in the replace and add calls instead of reading the property again. I'm keeping this to a mechanical rename so the behaviour is identical, including the fresh read each time. Other callers of the old getter elsewhere in the project probably need the same update, and that needs a look. The logic is unchanged, so existing tests should pass unchanged. A test is worth pinning down that a credit card gets replaced rather than duplicated, that updateCards is still forwarded to a MasterpassPaymentHandler fragment, and that the stored-card method is added only when it is missing.